On the dealers map screen, which opens from the home page's map icon, tapping the navigation icon on a dealer row does nothing. It should open the route choice for that dealer, showing the dealer's name, so users can get directions. This behaviour also needs a test, so that it does not quietly break again.

DealerListItemClickListener switches on the clicked view's id. It handles R.id.rlDealer by moving the map to the current location. It calls getLegalFaceImage for R.id.ivDealerRouteIcon, which I take to be the route-choice path. The row's nav icon, though, carries the id R.id.iv_nav, so the route case never matches that view and the tap falls through. The smallest fix is to point that case at R.id.iv_nav. Renaming the layout's view would ripple into other places that probably reference it. I still need to check whether anything else relies on ivDealerRouteIcon.

In PurchaseChannelsTest I add a test that starts PurchaseChannelsActivity the way the map icon does. It waits for the adapter to hold 4 dealers, lays out mQBadgeCar.projectList, and clicks iv_nav in the first row. After idling the main looper, it asserts that routeDialog is showing and that companyNameView reads "西湖智能锁安装店", the nearest dealer. That pins both that the dialog opens and that it belongs to the tapped row. It then dismisses the dialog so nothing leaks into other tests. I also extend the class doc to cover the nav icon.